The outgoing protocol calls in ProtocolSender have names that don't say what the requests do. For example, the call that leaves a table is named for requesting a room, and the one that goes back to the room list is named resign. Readers of the screens misread the control flow. Rename these calls so each name states its effect, with no change to what goes on the wire.

In TableScreen, the exit path for a non-ready player or the host calls ProtocolSender.sendRequestRoom(). The branch that sets gameState.showing also calls it. Both then set waiting and repaint. That sender emits "RRO|", and at these call sites it means leaving the table for the room view. The name sendRequestRoom hides that. Its neighbours are just as misleading: sendResign is used to go back to rooms, sendRestartGame to go back to games, and sendSeat to pick a room. I'm giving them intent-based names. sendRequestRoom becomes sendLeaveTable. I'm renaming instead of adding wrapper methods so the old names don't live on.

The wire strings stay exactly as they are. Only method names and parameter names change. In sendMsg, the parameters are only renamed, not reordered, and the concatenation order stays as it is. So every caller's arguments still land in the same fields. Every caller has to move in the same step: BaseCanvas, ChessScreen, TableListScreen, RoomSelectScreen, ChooseGameScreen, AvatarShopScreen and SocialScreen. A test should assert the exact strings each sender emits. For example, sendLeaveTable should still send "RRO|".